The view binding classes for the smartpen pairing screen and several other module screens import the resource holders as R$id and R$layout. They refer to the nested resource types through those imports instead of through the module's R class. These names are not the form Java source uses for nested resource classes, so the bindings are unclear to read and may not build. They should refer to layouts and IDs the standard way, as R.layout and R.id, with no change in behavior.

Today SmartpenPairActivityBinding imports com.vallenix.android.smartpen.R$id and R$layout as if they were top-level classes. inflate passes R$layout.smartpen_pair_activity to the inflater. bind looks up R$id.content as a ConstraintLayout and then R$id.title_bar as a TitleBar through ViewFinder2.findChildViewById, and a missing view breaks out of the missingId block. The dollar form is how a nested class is named in compiled output, not how Java source names it. The usual fix is one import of the module's R and qualified access through R.layout and R.id. I would not rename or alias anything. The other bindings that get the same treatment import their own module's R: prime_manual, moment, business.pay, ti and jingpinban.

Only the references change. The inflate-detached-then-addView flow stays as it is, and so do the lookup order (content before title_bar, so content is the one reported when both are missing), the casts and the error path. I still need to grep for any remaining R$ references in files I have not touched. A test should check that each binding inflates and binds its layout, and that a missing content or title_bar still raises the same missing-view error for the first ID checked.